Several checks in the present-games tests are fragile or misleading. The Spades scoring check can take its "before" totals at the wrong moment, so it may compare against figures that are not the deal's starting totals, and its comment claims more than it checks. The President check may play a single card when the lead was not a single card. The Sedma trick-point sum is hard to read. Some tests reset global game options at their end, which does not happen if an assertion fails. The tests should check exactly what they claim, clearly and reliably.

In the Spades test, the loop copies SPADES.Des[1] and Des[2] into des when CARDS.XX == 6 | CARDS.XX == 0 & CARDS.YY == 3. Since & binds tighter than |, this means "state 6, or state 0 waiting at step 3". The later assertion expects a team that missed its bid, with no nil among its bids, to end at des[t] - bid * 10. That only holds if des holds the totals the deal started from. The state where a deal waits for Begin is exactly that point. Taking another copy whenever XX is 6 probably risks capturing totals at a moment that is not the deal's start. So I keep only the XX == 0 & YY == 3 condition. I also rewrite the comment above the loop. It talks about teams that made their bid gaining at least bid*10, but the loop asserts only the missed-bid, no-nil case. The comment should describe just that case.

In the President test, pick is the first card with j >= hd, not 14, when hk <= 1, and is forced to 1 when hd == 0. Playing one card is only a valid answer when the lead was a single card, so the condition should be hk == 1. hk == 0 should not be accepted. I fold the hd == 0 case into the initial value of pick rather than overriding it after the loop. Because the loop only assigns when pick is still 0, a starting value of 1 behaves exactly like the old override. Behaviour changes only for hk values below 1 when hd is non-zero, and there the test now correctly avoids tapping a single card. The low-card wrong-move probe stays the same.

The Sedma sum indexes an array with indexOf plus a conditional 6, so a missing rank lands on a trailing zero. It works, but it computes indexOf twice and hides the intent. I compute the rank index once and add a value only when it is non-negative. The values stay 11, 10, 4, 3, 2 for the same rank string. The edge case of a card outside the string still adds nothing. The assertions that Bito contains top and that the points equal SEDMA.Geld[1] + SEDMA.Geld[2] stay as they are.

Several tests end by resetting global options: SEDMA.Sedma = 1, PRESIDENT4.OPrNoJok and PRESIDENT3.OPrNoJok = false, and DOU.Spring = false. A reset at the end of a test is skipped whenever an earlier assertion throws, so it cannot be relied on. I drop these trailing resets. I still need to confirm that the per-test setup in this class puts these options back to their defaults. If it does not, leaked state would affect later tests, and the reset has to live there instead.

The tests should pin down a few things. In Spades, a team missing its bid without nil loses exactly bid*10 from the totals it started the deal with. In President, a single card is only played against a single-card lead. In Sedma, trick points match the ace, ten, king, queen, jack values. Each test should also pass when run alone and in any order.